The order list adapter's item binding reads several values from the order map and from each goods entry that are never used afterwards, namely the order id, the address id, the delivery type and the goods id. This dead code clutters the binding and triggers unused-variable warnings. It should be cleaned up without changing what any row displays or how it behaves.

In initView of DNewOrderXListViewAdapter, order_id, address_id and delivery_type are each pulled from the map into locals that nothing else reads. The order number, create time, state and consignee are the only values bound to views at that point. The same is true of goods_id inside the loop that inflates the goods child views: only goods_name, num and the price field end up on screen. Map.get on a HashMap-like map has no side effects, so dropping these reads cannot change behaviour.

I will delete the dead locals rather than wire them into views. Nothing in the layout needs them, and adding display logic would go beyond a cleanup. The map passed to setOrderState and any click listeners stays intact, so whatever they read is unaffected. This follows the same sweep being done in the order detail, login, search and evaluate screens. No test is really needed beyond confirming that rows still render the same text.